The tracking helper's API has been consolidated, so screens still call old method names for page views and exposure events. This login activity needs its page-view and get-code tracking moved onto the unified page-show call, so analytics keeps reporting and the build stays consistent.

Today the reward login activity reports its page view through TrackManager.trackPageView with viewModel.getSourcePage(). When the user taps tv_login_get_code, it reports through TrackManager.trackExpose with the source page and a decoded event string. Elsewhere in the project the same migration is happening. Fragments and preview activities swap trackPageView and the older event-name setters for TrackManager.trackPageShow, and read TrackManager.trackInfo in place of the old getter functions. So this screen probably still calls entry points that are going away, and it has to follow.

I map both calls onto trackPageShow: the one-argument form for the page view, and the two-argument form for the get-code tap. That assumes trackPageShow accepts an optional second string. I still need to check its signature, and confirm that a tap event reported as a page show is what the analytics side expects. The call stays before the phone-number validation, so taps with an invalid number are still recorded. A quick check should confirm both events still fire with the same source page.